Three small bugs in the date/time helpers need fixing. The end-of-day calculation ignores the GMT fallback and always uses the hub's timezone. Timer comfort-level off times are checked against the wrong field before being parsed. The hub time in settings shows an AM/PM marker even when the device uses 24-hour format, giving odd strings like "14:30 PM". All three should behave as intended.

In the end-of-day helper, the code first picks a timezone in an if/else and falls back to GMT in the else branch. Right after that, it unconditionally calls setTimeZone again with getTimezoneString(hubTimeZoneID). That later call overwrites whatever the branch chose, so the fallback never takes effect. I'm dropping the redundant override so the branch decides the zone before the date is set to 23:59:59. I'm not changing the branch itself. A test should give an input that takes the GMT path and check that the returned Date matches 23:59:59 GMT.

In the timer loop, the guard checks that getOffTime() is non-empty and not "24:00", but then tests getOnTime().contains(":"). The parsing that follows probably splits the off time, so a bad off time with a valid on time gets through, and a valid off time can be skipped. The guard should test getOffTime() throughout. A test should cover an entry whose off time has no colon and confirm it is skipped. For getSettingHubTime, the 24-hour pattern "HH:mm a" appends a meridiem. I'm removing the " a" from the 24-hour pattern only and keeping the 12-hour pattern as it is. A test should check that the 24-hour output has no AM/PM marker.